Reading the RZ cookie model from an artifacts response goes through a `get`-prefixed function, which reads like Java in Kotlin code and is inconsistent with the neighbouring `rzCookie` accessor. The cookie model should be exposed as a property so the public surface reads idiomatically and consistently.

Right now `RzCookieFetcher.fetch` asks the session for artifacts, calls `getRzCookieModel()` on the result, converts any non-null model with `toCookieWithTtl(RZ_COOKIE_STALE_AFTER_SECONDS)`, and throws `InvalidServerResponseError` with `ErrorCode.IDSR0012` when the model is null. The accessor is a plain getter with no arguments, so an extension property named `rzCookieModel` fits Kotlin conventions better and sits naturally beside the existing `rzCookie`. I'm renaming rather than keeping both names, since a leftover alias would keep the inconsistency in the API.

In this file only the import and the call site change. The null-handling chain, TTL and error code stay exactly as they are. Elsewhere, the declaration in `r10.one.auth` has to become a property. Every other caller of `getRzCookieModel()` needs updating, and I still need to check whether that includes tests or docs. A test should confirm that `fetch` still returns a cookie with the stale-after TTL when the model is present and still throws IDSR0012 when it is absent.